In MainActivity, the counter that tracks how many times we have retried while waiting for the X5 WebView to become ready is named `loginRetryCount`. The name suggests login retries, which misleads anyone reading the fallback logic. Rename it so it says what it actually counts.

In MainActivity a handler callback runs repeatedly. The comment there says it retries every second while X5 is not ready. Each time X5 is still not ready, it increments `loginRetryCount`. When the count reaches 3, it removes its own callback and launches WebkitWebActivity with the game URL, so the system WebView is used instead. Nothing about this counter involves login. It only counts X5 readiness attempts, so `loginRetryCount` invites someone to reuse it or reason about it wrongly.

The fix is a plain rename to `x5RetryCount`, which matches the comment and the branch it guards. The field keeps package-private access, its initial value of 0 and the `== 3` comparison, so behaviour does not change. I still need to check that nothing else in the package reads the field by its old name, since it is not private. There is no logic to test beyond confirming the fallback still fires on the third retry.